Screens opened through the test host get a half-fresh SDK. The `initSDK` call there is ignored whenever an earlier test in the same process already ran it, so the host has to rebuild the app component separately. Each opened host should find the SDK as a brand-new process would, so `initSDK` itself builds everything with the test server's URL.

Right now only this test class resets the SDK. Its `@Before` uses reflection to set `sdksInitState` back to `SDK_NOT_INIT` and to clear `application`. The host's open path calls `IkaraSdk.initSDK(app, "example")` without any reset. Because the first call wins, a later call in a shared process does nothing. To make up for that, the host calls `AppComponentHolder.init(app)` by hand, as "this process's first initSDK builds it". That duplicates what `initSDK` probably does, and it leaves the rest of the SDK's first-init work stale.

I'll move the reflective reset into a shared helper on the host's companion and call it just before `initSDK`. The `@Before` here then simply delegates to that helper. With the SDK reset, `initSDK` builds the app component itself, so the manual `AppComponentHolder.init` call and its import can go. Keeping a single copy of the reflection also means a later rename of `sdksInitState` or `application` breaks in one place only. The tests should still pin down that the first `initSDK` call wins within a run and that nothing runs before it. They should also show that screens opened through the host reach the test server's URL.